The wallpaper screen and the other screens that open the web view pass data through hard-coded literals. These are the request code 2000, the "isMakeReservation" result key and the "URL" extra key. The sender and the receiver each repeat the same string or number, so a typo or a change made in only one place silently breaks the reservation flow or leaves the web view blank. Each of these keys should be defined once and shared by every screen that uses it.

Right now WallPaperActivity starts WallPaperSaveActivity with startActivityForResult(intent, 2000). A comment explains that 2000 belongs to the save button. onActivityResult then checks requestCode == 2000 and reads the boolean extra "isMakeReservation". If that flag is true, the activity finishes and opens WebViewActivity with the reservation URL under the "URL" key. WebViewActivity reads getStringExtra("URL"), and MainActivity puts "URL" in each of its reserve, inquiry, notice, privacy and terms launches. The bug risk is simple: every pair of sites has to agree on a bare literal, and nothing enforces that agreement.

I will put REQUEST_WALLPAPER_SAVE_ACTIVITY and KEY_IS_MAKE_RESERVATION on WallPaperSaveActivity, since that screen owns the result contract. The side that sets the result probably uses the same literal and has to switch to the constant as well; I still need to check it. The URL key works differently because it is shared by several launchers, so a common INTENT_URL constant fits it better than tying it to WebViewActivity. WallPaperActivity uses INTENT_URL without qualification, so it has to be importable from wherever the shared constants live. The values must stay the same: 2000, "isMakeReservation" and "URL". That keeps behaviour identical. A check should confirm that finishing the save screen with the reservation flag still closes the wallpaper screen and opens the reserve page with the current language.